Our composables get their Koin dependencies through `get()` from `org.koin.androidx.compose`. That accessor is the older Android-only one, and it is deprecated in current Koin. The station details bottom sheet and the other screens should use Koin's supported Compose injection API. The aim is to keep up with the library and avoid deprecation warnings and future breakage.

In `StationDetailsBottomSheet`, the public overload takes `StationFlow` and `ResourceProvider` and the internal one takes `ResourceProvider` as default parameters that resolve through `org.koin.androidx.compose.get`. That function is the Android-specific accessor, and newer Koin deprecates it in favour of `koinInject` from `org.koin.compose`. `koinInject` is remembered across recomposition and reads the Koin context from composition. I'm switching the import and every default value to `koinInject()`. I'm not pushing these into parameters that callers must pass, because I want call sites and tests to keep overriding them exactly as they do today.

The same swap goes into every composable that uses the old `get()`. That includes the filters and BankID sheets, `StationsScreen`, `OmniApp`, map controls, the permission screens and the Velmetro options. Files that also use `koinViewModel` keep their `org.koin.androidx.compose` import for it.

I should check that the Koin version on the classpath provides `org.koin.compose.koinInject`. I should also check that a Koin context is available wherever these composables run, previews included. A test should show that the sheet still resolves `ResourceProvider` from the module and that an explicitly passed fake still takes precedence.